The parameter names in the fixed test implementation of PeopleRepository don't match the interface. It uses excludedIds, lol, message and payload where the contract means categories, id, friendId and lang. Rename them to match the interface so readers aren't misled about what each argument carries.

The fixed repository ignores its arguments. fetchAll returns ten generated people, acceptInvitation returns true, and requestFriendship returns null. Its parameter names have drifted from the contract, though. requestFriendship's second int is called message even though the interface calls it friendId, and the String is called payload instead of lang. acceptInvitation takes a meaningless lol. fetchAll's first array is named excludedIds, but the intended meaning is categories. The interface itself still names that first parameter in a part I haven't checked, so that needs a look. Alongside this, the interface and the production repository still use the uppercase ID for acceptInvitation. I'm lowering that to id in both places for consistency.

Java parameter names aren't part of the method signature, so the only cost is in the files I touch. Callers and overrides are unaffected, and no behaviour changes, including the null return from requestFriendship. Nothing new needs testing. It's enough that the project still compiles and the existing tests that use the fixed repository still pass.